The task that submits a primary-order reorder is written against opaque types and methods (u_2, b_2, d_2, t_2, and callbacks named a and b). These make the networking code hard to read and hard to keep consistent with the rest of the app. It should use the standard Retrofit types and callback names, with the same user-visible behaviour: the same progress display, error dialogs and 401 handling.

Today submitOrder takes a u_2 from ApiFactory.createDefaultApi and gets the PrimaryOrderApi through api.b(...). It calls reOrderPrimaryOrder to get a b_2 call and enqueues an anonymous d_2 whose a method handles failure and whose b method handles the response. These names are unclear, so a reader cannot tell what the lifecycle is. I want the code to say Retrofit, Call, Callback and Response, get the service with create, and implement onFailure and onResponse, so the overrides match the Retrofit Callback interface. The bodies stay as they are. Failure hides progress and shows the throwable's message under dialog_title_error. The response path hides progress first and then runs the existing 401 branch.

This only holds if ApiFactory returns a Retrofit. The sibling tasks and activities have to move at the same time, or the types won't line up. Those include the details task, the tracking and current-location map activities, and the delivery details screen. The enqueue call n and the status accessor response.b() keep their names, and they still need a look to confirm they resolve on the new types. A test should check that both callbacks hide progress and that a failure surfaces the throwable's message in the error dialog.